Opening the suitability screen for a donor and recipient pair crashes when the donor has no HLA typing on record yet: the detail response carries only the recipient's typing and PRA. The screen should still open and show the recipient's antigens and PRA, leaving the donor fields blank, so coordinators can review the recipient.

In SuitabilityPersonActivity.showSuitabilityInfo, the donor from getDonor_ky() is dereferenced straight away to fill the donor text views. The existing comment already says donor, receptor and getReceptor_kt() are used with no null check. So a getDetail reply with receptor_ky and receptor_kt but no donor_ky throws before the recipient values are set. I am guarding only the donor block with a null check, so those views stay as they are and the receptor part still runs. I am leaving receptor and getReceptor_kt() alone in this change and narrowing the comment to describe just those two. I am not adding an early return, because that would also hide the recipient data this case needs.

The test replies to organ/getDetail with only receptor_ky (a1 "A*24") and receptor_kt (pra "12"). It starts the activity with the extras that SuitabilityActivity.onItemClick passes and checks that tv_a1_per shows "A*24" and edt_pra shows "12". That pins down both that nothing throws and that the recipient values reach their views.